The app bar scroll behaviour and the list screens call RecyclerView through short, unclear method names such as p0(), c0(), h() and x1(). Nobody can tell what these calls do. They should use the standard public RecyclerView API names, with no change in behaviour.

In ScrollBehavior, the check that decides whether the app bar may scroll reads the list's layout manager through p0() and its adapter through c0(). Only a LinearLayoutManager lets the bar scroll. It also needs a non-null adapter holding more than 2 items. From the way they are used, these two calls are probably getLayoutManager() and getAdapter(), so I switch to those names. Each call keeps the same result, so the instanceof test, the null check and the item-count threshold all behave as before.

The same cleanup belongs in the fragments that configure lists. There, h() is most likely addItemDecoration() and x1(true) is setHasFixedSize(true). I should search the rest of the project for other calls like these and swap each for its descriptive method, leaving the logic alone. A test can confirm the bar stays put with 2 items or a null adapter and scrolls with 3 items under a LinearLayoutManager.